FormBodyProvider still builds FormBody from the old ServiceLocator, while the rest of the app is moving to the `o.Injection` object as its single dependency source. Leaving it behind keeps two sources of dependencies alive and blocks retiring ServiceLocator. FormBody should get its dependencies from Injection like its neighbours.

Today FormBodyProvider's invoke reads appScriptsExecutor, jsonSerializer, appScriptsBridge and coroutineScope from ServiceLocator and passes them positionally to FormBody. Other providers and classes in this migration already read appScriptsExecutor, jsonSerializer and coroutineScope from `o.Injection`, so this provider is one of the remaining holdouts. The fix is to import `o.Injection` and point each argument at it. The four arguments stay in the same positional order, and the comment about keeping constructor order is updated to name Injection.

In other call sites appScriptsExecutor turns from a function call into a property on Injection. Here it was already read as a property, so nothing changes there. I still need to check that Injection really exposes all four names as properties with matching types, especially appScriptsBridge and jsonSerializer. A small test should check that FormBodyProvider() builds a FormBody wired to Injection's instances.